Rotating by distance about a preset axis sends points the wrong way round when the target sits on the negative side of the axis. For example, take axis Z through a point and a target 6 west of it, swung 3.6 along Y. It should land on its own west side. Instead it is flung across to the east. The whole sheet then turns by the wrong angle. A continued shot of that point taken afterwards should also land where the swung row is, not somewhere else. Please make the swing take the short way round.

Rotate-by-distance works like this. After the user picks the axis, the target point and the direction to move along, the solver fixes the moved coordinate, uses the perpendicularity condition to get another, and takes the third from the radius. In TransRotateDistFragment that last step is always Math.sqrt of what remains. When Axis.y is zero, y takes the positive root. In the other two directions, x does. CalAlgorithm has the same three branches with the same unsigned root.

That unsigned root is the bug. A circle about the axis meets the moved-to plane at two points, mirror images across the axis. The positive root is correct only when the target already lies on the positive side. A target 6 west of a Z axis through (10,10,0), moved 3.6 along Y, has a radius of 6. The free component is therefore ±4.8. Today it lands at x 14.8 instead of 5.2, which is a long swing through the far side. The turn angle for every other row comes from that landing point, so the whole sheet is rotated wrongly, not just the target.

My fix takes the sign of the root from the target's present offset from the axis. In the fragment that offset is Ortho; in CalAlgorithm it is _Cordt. Math.copySign does this in one call. I could instead compute both candidates and keep the one closer to the starting position. That gives the same answer for the short-way case, but it adds more code in two places and changes nothing in practice. The copySign form also keeps the three branches visibly parallel. The comments describing "only the positive root" become wrong, so I reword them to say the root follows the side of the present offset.

On edge cases: if the offset component is exactly zero, copySign takes the sign of that zero. That picks one of two roots that are equally reasonable, so it needs no special handling. The data < 0 early return, which gives null, stays as it is. Points already on the positive side get the same result as before, so existing expectations should not move.

The CalAlgorithm copy has to change together with the fragment. A point measured later in the job should land where the transformed sheet says it is. My reading is that this path reproduces the rotation, so it should probably flip in the same way, and a mismatch would show up exactly as a re-shot point landing off its row.

For tests, I want a sheet-level check: axis Z through 81, target 85 six west, 3.6 along Y. It should assert 85 at (5.2,13.6,0) and the other rows turned by −36.87° (cos 0.8, sin −0.6), giving (14,7,0) and (13,14,1). The second test uses a shot job in centimetres. Shots frame the job so that P3 is row 3, 600 west of row 1. After a rotation by 360 it should sit at (−480,360,0). A continued shot of P3 must then land at the same place, within a small tolerance, which pins down the CalAlgorithm side.